Starting a sync from the dashboard goes through a method on the view model that takes the "permissions missing" callback as a parameter. The wanted behaviour is for the sync button to hold the callback on the view model and start the sync the same way the other button actions do. It must keep the same behaviour: open the permissions screen when Health Connect access is missing, then sync once access is granted. The dashboard sync tests need to drive the sync through the button's click handler.

Right now SyncViewModel.syncNow(ActionCallback) builds a SyncContinuation with label 3. It sets the continuation's onPermissionsMissing field and launches it in the view model scope. The continuation calls that callback when hasAllPermissions() fails. ClickHandler.invoke just forwards its callback to syncNow. I want the button to start sync as StateMachineTask 6 with the "syncNow" name, like the other dispatched actions. That means the callback can no longer travel with the continuation. I'll move onPermissionsMissing onto SyncViewModel as a public field. ClickHandler will set it before invoking the task, and SyncContinuation will read vm.onPermissionsMissing. The per-continuation field goes away.

One subtlety: the field now persists across syncs. So ClickHandler must always assign it, including to null, or a stale callback could fire later. The tests in SyncDashboardTest should go through ClickHandler(vm, callback, 12). They should confirm that a missing permission calls the callback, sets the Persian status message and sends no sync. A second click with a null callback after grant() should succeed. A stopped server should leave one pending item with FAILED status.